When an update is mandatory, the update dialog cannot be cancelled, but it still offers the "next time" button, so the user can skip a required update. For forced updates that button should not appear. Optional updates should keep it.

In UpdateDialogController, the forced-update branch builds an UpdataDialog and calls setCancelable(false) before showing it. That blocks back-press and outside-tap dismissal, but the dialog's layout still holds the next_button_updata button. Nothing hides it, so a mandatory update can be postponed. I'd rather hide the button in that branch, looking it up through AppConfig.getResId(context, "next_button_updata", "id") and setting it to View.GONE before show(). The alternative is a flag passed into UpdataDialog's constructor, but that changes its signature and every caller. GONE beats INVISIBLE because the update button shouldn't sit beside an empty gap. The optional-update path, which builds a different listener, must stay untouched.

In BridenorInitTest, the optional case should now assert that next_button_updata is VISIBLE before clicking button_updata. The forced case, which already checks that the dialog is not cancelable, should also assert that the button is GONE.